The Hindi favorites test checks the Quotes table in two different ways. The add path opens the database inline, counts the rows, and reads only the first one. The remove path uses a helper that returns nothing but a row count. If the remove button dropped the wrong row, or the add button stored a duplicate or wrong text, these checks could miss it. I want the test to compare the full list of stored remedy texts after each step. That makes the favorites behaviour easy to read and hard to get wrong.

Today the test has a `storedRows()` helper that opens the app's `HindiDataBaseSampleActivity`, calls `fun_getall()`, and returns only the cursor's count. The add-to-favorites test does not use it. It repeats the open/query/close dance inline, asserts a count of 1, and compares the first row's `ColQuotes` value against `entries(3).getString(shown(screen) - 1)`. So the same database is inspected in two styles, and the removal check only proves that the table is empty by count.

I'll replace the counting helper with one that walks the cursor with `moveToNext()` and collects every `ColQuotes` string into a list, then closes the database. Both assertions then become equality checks against that list. After adding, I compare against a one-element list holding the shown entry. After removing, I compare against an empty list. A list comparison catches a wrong text, an extra duplicate row, and a stale leftover all in one assertion, and a failure message shows the actual contents instead of just a number.

I could have kept `storedRows()` and added a separate text reader, but one helper that returns the contents covers both needs. The new helper never closes the cursor, which the old code did. That is probably harmless in Robolectric, but it is worth a look. `List.of` needs a Java 9+ language level in the test source set, so I should confirm the build allows it. I also need the `ArrayList` and `List` imports.